Screen navigation is split across two helpers, ActivityNavigator and ActivityNavigator2. The first mostly forwards to the second, so callers pick one or the other with no clear rule. Navigation should come from one helper so callers such as the material editor's open-file action have a single entry point.

At present ActivityNavigator's createIntent and startActivity just delegate to ActivityNavigator2, while most callers, this material edit screen among them, import ActivityNavigator2 directly. When the user taps a material item, the activity calls ActivityNavigator2.openMaterialFile with the path from MaterialDownloadManager and catches MaterialFileException. I am folding the real logic into ActivityNavigator: it builds the intent itself and starts the screen, logging instead of crashing when no screen handles the intent. Screens in other parts of the app are opened by class name or route. I keep the single name ActivityNavigator instead of going the other way and keeping ActivityNavigator2, because the plain name is the natural public one and it already holds the course and mkds entry points.

In this file I only swap the import and the openMaterialFile call. Its signature has to stay the same, and it must still throw MaterialFileException so the existing catch works. Every other caller, such as EpisodeMenuHandler, TeacherClickListener, LiveActivity and ProfileActivity, has to move over as well, and ActivityNavigator2 can probably be deleted once nothing refers to it. A test should check that tapping a material item still opens the file, and that a bad path still reaches the MaterialFileException branch.